The question-actions test for blocking a user from the question sheet only checks that the block reaches the server. It never checks that the sheet then offers "Unblock bob" or that unblocking works. The test should cover the full block-then-unblock round trip so regressions in the unblock path get caught.

Right now the test signs in as ann and opens the settings sheet on the "Blockable" row. It taps questionSettingsBlockUser and waits until the server reports that ann has blocked bob, and then it stops. Nothing checks what the sheet shows the next time it opens. So if the label never turned into "Unblock bob", or tapping it again blocked a second time instead of unblocking, the test would still pass.

I'll keep references to the question list and to the first sheet. That lets me wait until the sheet is no longer added before opening it again, so the second lookup by the "QuestionBottomSheet" tag doesn't return the old fragment. Then I reopen settings on the same row and read the button as a TextView. I assert its text is exactly "Unblock bob", click it, and wait for the server to say ann no longer blocks bob. This probably needs a TextView import and an assertEquals import in the file, which is worth checking.